The live TV view model reads the HUD overlay's composition local through a member named `local`, but the player-facing local it needs on `HudOverlay` is `localPlayer`. As written, the constructor either fails to resolve that reference or picks up the wrong local, so the live TV screen cannot reliably get the player-scoped HUD value. The view model should refer to the HUD overlay's player composition local, with nothing else about its setup changing.

In the `LiveTvViewModel` constructor, after the decoder mode, buffer size and aspect ratio are turned into state flows, the code assigns `HudOverlay.local` to a `ProvidableCompositionLocal` called `hudLocal`. The only change the task needs is in what this reads. The player-scoped local on `HudOverlay` is `localPlayer`, and `local` is either missing or a different, more general local. Either way, `hudLocal` does not end up holding the player local.

The fix is to read `HudOverlay.localPlayer` in that one spot. The other option the code suggests is bringing back or renaming a `local` member on `HudOverlay`. I am not taking it: it means touching a shared overlay type for one caller, and any other users of `HudOverlay` would probably need checking. I also leave alone the type of `hudLocal` and the order of the statements around it. The `stateIn` calls after this line (surface type, auto play, show clock) keep their scopes, `WhileSubscribed(5000L, Long.MAX_VALUE)` policies and initial values.

Within this constructor `hudLocal` is only assigned, so whether anything downstream relies on it still needs a look, along with whether other files still refer to `HudOverlay.local`. A test should pin down two things. First, constructing the view model succeeds. Second, the local it reads is the same instance as `HudOverlay.localPlayer`, so a wrong reference here gets caught.